Group data is looked up in many different ways across the group screens: getGroupById, getGroupData, getGroup, Game.getGroupInfo, and getSelfProfile for one's own data. The rank-submit check for general, colonel and captain limits should read the group through the same single service accessor that the other group screens are moving to, so all of them read group data the same way.

RankSubmitClickListener checks whether a group already holds too many of a rank before it lets a promotion through. It refuses a general when getGeneralCount() is at least 5, a colonel at 10, and a captain at 20, unless choice.getTotal() already equals that rank. Each check fetches the group with activity.gameService.getGroupById(activity.groupId). Sibling listeners and activities reach the same data through other accessors. Those are now being folded into gameService.getPlayer(groupId), and gameService.getPlayer() with no argument returns one's own profile. If this listener keeps getGroupById, it ties the service to an old accessor.

I am only swapping the lookup. The thresholds, the getTotal() exception and the error strings stay exactly as they are. The object that getPlayer returns probably needs to expose getGeneralCount, getColonelCount and getCaptainCount, and I still need to check that. A test should pin each limit at its boundary: the error shows at the limit, and the promotion is allowed when the total already equals that rank.